When an update is offered but the phone has little free storage where the update package is saved, the update flow should tell the player "手机内存不足，请及时清理内存更新到新版本" and not download the package. Nothing currently proves this works, and the free-space reading cannot be controlled in tests. The low-storage case needs a reliable check so players are not left with a failed download.

SDCardUtils.getFreeSpace currently returns File.getUsableSpace() for getPrivatePath(context, dir), or -1 when that directory does not exist. Under Robolectric that value comes from the real disk of the machine running the tests, so I cannot force a low-storage case. I will have it read StatFs(path).getAvailableBytes() instead, still returning -1 for a missing directory. StatFs is what Android offers for free space on a file system, and Robolectric's ShadowStatFs lets a test register block counts for a path. The alternative is mocking File, which the code gives no simple way to do. I will also update the doc comment to say "available bytes on the file system".

Once this is in place, every update test depends on registered stats. I will have the existing updateOffered(type) helper register plenty of free blocks (1 << 20) for the "apks" path by default, and add an overload that takes the free-block count. The registered path must match getPrivatePath(activity, "apks") or be a prefix of it, or the shadow will not apply. The new test offers a type-2 update with only 1000 free blocks. It checks that the dialog shows the low-storage text and that the server never gets a request for game.apk. The exact threshold is set somewhere in the update code and still needs a look, so that 1000 blocks falls clearly below it.